The popular trainings list screen no longer builds against the rest of the app. Its controller still uses the old generated item models, the old error-resource helper and the old training item types, while the shared models, the status helpers and the training content types now live elsewhere with different names and setters. The fragment and view model also disagree with the controller on its callbacks. The screen should compile again and behave as before: the overview, the trainings with like and click, the loading placeholders, and the error and empty states with retry.

Today the controller is written against the old underscore-suffixed Epoxy models: ExplorePopularTrainingItemModel_, GenericErrorItemBindingModel_, HistoryTileModel_ and the header, description, overview and results models. It takes its body and header states from the old items package and resolves error icons and messages through ErrorResources. The training row uses setTraining, setOnClicked and setOnLiked, checks training.isLiked, and calls OverlayAnimator.animate(view!!). The shared models and helpers have moved, so each of these references has to point at its current counterpart.

The training content and header state types now live in app.training.content as TrainingContent and TrainingsHeaderState. Renaming every use in the file would touch many signatures, such as TrainingsBodyPartModel.DescriptionBody and PopularTrainingsHeaderState.TrainingsHeader. I import them under their old names with aliases instead, so those signatures stay as they are and the change stays small. The generated models come from app.explore.models without the underscore. The training row becomes ExploreWorkoutItemBindingModel, whose setters are setModel, setOnViewClicked (a kotlin Function0) and setOnLike (a Function1 of View to Unit). The loading placeholders become HistoryItemLoadingBindingModel. For errors, the icon and text now come from the extension functions getStatusIconRes and getStatusTextRes on ErrorCause.

The like animation needs care. The row item now exposes isFavorite rather than isLiked, and the check must still run before onTrainingLiked is called, so that it sees the state from before the tap and animates only when a training is being liked, not unliked. OverlayAnimator's entry point is now animateOverlay. The view parameter of the new setOnLike is declared as a Java Function1<View, Unit>, so it reaches Kotlin as a platform type and I drop the !!. Whether a null view could actually arrive still needs a look at the binding layout. The ids stay as they are, with training id plus index for rows and LOADING_ID plus TRAINING_ID_SUFFIX plus the counter for placeholders, so diffing is unchanged. Unknown errors still map to Generic_errorMessage_illegalStateNonToasted rather than the helper's text.

buildNormalView has to take a nullable List<ListItem>?, probably to match the override in StatefulTyped2EpoxyController. That means buildViews must accept null as well, and I need to check that. The loading path already passes items through the same way, and the empty-header check already guards against null.

Other files have to move with this. The fragment builds the controller with named arguments, so those names become onRetryClicked, onTrainingClicked, onTrainingLiked, onExploreTrainingsClicked and onHeaderImageLoaded. The fragment also switches from LegacyUIState to UiState and its extension imports change. The view model needs public loadTrainings, onTrainingClicked, onTrainingLiked and onExploreTrainingsClicked to match. Its lazyValue starts the load on first read. The binding model's click field changes from NullaryFunction to Function0 so that a Kotlin lambda fits setOnViewClicked.

Tests should cover several things. The built model list should hold one row per training with ids unique even when a training id repeats. While loading there should be exactly NUM_LOADING_TRAINING_ITEMS placeholder tiles after the regular views. The error model should use the generic message for ErrorCause.Unknown and the status helpers for the other causes, and retry should call onRetryClicked. Tapping like should fire the overlay animation only when isFavorite is false beforehand, and should call onTrainingLiked in both cases.